Two account tests, the one for registering with an unknown e-mail and the one for an empty register form after log-out, each spell out the same four steps to reach the registration screen. Any change to that route has to be made in both places, and they can drift apart. I want one shared way to reach the register screen for a given e-mail, with neither test changing what it checks.

At the moment, registerWithEmail and registerFormEmptyAfterLogout both reach the register form by hand. Each calls openEmailLogin, types an address into email_edit, clicks confirm_btn and then waits for State.LOGIN_REGISTER. There is no difference between the two, not even the e-mail string, since both tests use "eva@example.com". The class already has openEmailLogin for the path from LOGIN to LOGIN_EMAIL, so the natural step is another private helper on top of it that takes the e-mail and ends once LOGIN_REGISTER is reached. I'll call it openRegister and give it a comment in the same style, listing the state chain from LOGIN through LOGIN_EMAIL to LOGIN_REGISTER.

I'm passing the e-mail in as a parameter rather than fixing it inside the helper, so that future tests can register other addresses. Each test keeps its own assertions and later steps, such as registerWithEmail checking that email_edit still holds the address. The helper has to end with the waitFor on LOGIN_REGISTER so that callers never touch the form before it is shown. No test should change behaviour, and both should still pass with the same assertions. Other tests in the class may also open the register form by hand, and those still need a look.